When the kettle reports fault E3 again while its fault dialog is already open, the app may stack a second dialog. Then, after the fault clears, one dialog can stay behind. A repeated fault should keep a single dialog, and clearing the fault should leave none. This needs to be covered by a test.

The existing fault test in KettleRulesTest sends fault 0xE3, waits until the message "The kettle has a fault. Unplug it and contact customer service." appears, taps Cancel, and expects MainActivity. Nothing covers the same fault code arriving twice, or the fault returning to 0 without the user tapping anything. If each report opens its own dialog, clearing the fault probably dismisses only the one the app still tracks, and the other stays on screen. I haven't confirmed that in the production code yet, so that still needs a look.

I'm adding a test on a fresh device, opened with KettleFlow.open and a new phone number and MAC. It raises E3, waits up to 5000 ms for the dialog, sends E3 again, and lets the host settle for 2000 ms. It then sends fault 0, settles for another 2000 ms, and asserts with assertFalse that the message no longer shows. Settling rather than polling with until gives any extra dialog time to appear before the check. The test asserts only the final state, because that is what a user sees.